About a dozen test classes open with the same signed-out setup, copied by hand: start the servers, let the app settle, clear the access token, and in some classes also reset the stub server. The copies have already drifted apart. Every test should start from one shared, identical signed-out state, so that results do not depend on test order.

DashboardTest's @Before runs Servers.start(), then Screens.settle() so that the app finishes loading whatever session an earlier test left, then clears it with AppCommon.INSTANCE.setAccessToken(null), and finally dispatches "reset" to the stub. Consent, Notifications and SetPassword do the same, but SessionTest, SignOutTest, BookQueueTest and several others skip the reset. Each copy carries its own comment about why. Because Robolectric keeps the app's statics between tests, a class that skips a step can inherit state depending on which tests ran before it.

I'll move the sequence into a single helper, Screens.signedOut(), and call it from every one of these setups. That way the order of start, settle and clear is written once. The classes that didn't reset before will probably reset now. That seems right, but I should check it doesn't break tests that rely on what earlier ones seeded. VersionCheckTest needs care: the helper has to run before it reads "system_information", so a reset can't wipe what it just captured. PinCodeTest keeps clearing the PIN and biometric settings after calling the helper. The tests should confirm that each class starts with no token, whatever ran before it.